Several server-backed tests each hand-roll their own code to post a form as another user, or to let time pass. The live-stream test opens a raw URLConnection to send a chat message and busy-waits on the wall clock to "settle". This is duplicated, uneven and fragile, and a wait that lets only wall time pass does not advance the screens' looper-driven delays. The tests should share one way to post a form and one way to let time pass.

In the live test, `say` builds a form body by hand, URL-encodes only the content, writes it to a plain `URLConnection` and closes the input stream without looking at the answer. Other test classes have their own post helpers: one returns the parsed JSON envelope, the other takes a prebuilt form string and checks for a zero code. Separately, the "connection broken" check waits one second by polling `System.currentTimeMillis()` inside `waitFor`. Going by its doc, `waitFor` idles the main looper a little each round, so the looper does run. But that wait is tied only to the wall clock. Nothing makes sure the looper's own clock has moved a full second, so a screen's posted delays may still be pending when the state is checked.

I will move the envelope-returning form POST into the shared base class, so every test encodes each value the same way and can read the answer. `say` becomes a one-line call with field pairs, and the URLConnection and URLEncoder imports go. For waiting, I will add `idle(ms)` to the base class. It first waits out the wall clock, because the recorders time segments by it. It then idles the looper for whatever part of `ms` its uptime clock has not yet reached, floored at zero so it never asks for a negative duration. The live test then asserts "连接中断" still holds after `idle(1000)`, which is what it should pin down.